A small dialog that sits well above the soft button bar still behaves as if the bar covered its bottom edge. Its rows can count as not fitting, so the form becomes scrollable and pressing down shifts the whole list instead of just moving the selection band. On the first-start language list, stepping down should move the band by exactly one row. Separately, a selection made while a form is being filled is lost when the form resets. Only forms that actually reach the bar should make room for it.

Right now `Draw` always subtracts `BAR` from the form's `height` in three places. It does so when deciding `scrollable` after layout, when clamping `scroll` for a text without choices, and in `followSelection` when the selected item's bottom passes `height - BAR`. That is correct for a full-height form whose lower part sits under the soft buttons. A short dialog placed higher up loses `BAR` pixels it never had covered, though. If its rows fit in `height` but not in `height - BAR`, it becomes scrollable, and moving down scrolls the content under a band that should simply step to the next row.

I want one helper that takes the form's height and returns `BAR` only when the form reaches the bar. That means `height > Screen.getHeight() - BAR - y`; otherwise it returns 0. All three places then use this helper, so the scrollability test, the scroll clamp and the follow-selection bound stay consistent. Fixing only `scrollable` would leave the clamp and `followSelection` using the old bound and scrolling by `BAR` too much near the end. The comparison is strict, so a form that ends exactly where the bar starts is treated as clear of it.

The reset also sets `selectedIndex` to -1 and then applies `focusIndex`, which throws away any selection made while the form was filled. I change it to keep that selection and fall back to `focusIndex` and then to the first choosable item only when nothing is selected. A test should open the language list and press down once. The selection band's top row should then move by exactly the distance between the two rows' tops, taken from `itemRects`, which shows that nothing scrolled.